In the countdown-day list, recycled rows keep state from the item they showed before. An item with no background colour shows the previous row's colour bar, and the blinking guide stays visible and animating on rows that should not show it. Each row must reflect only its own data.

DecDayProvider0To100 binds rows inside a RecyclerView. When data.bgColor is present, view_color is set through ColorUtils.parseColor, which falls back to R.color.subject_color. When bgColor is missing, the view is left untouched. Likewise, the guide branch starts a repeating reverse animation on tv_guide and probably makes ll_guide visible, but the other branch does nothing. Because holders are reused, a row that skips a branch keeps whatever the last bound item left behind. That is the cause of the stale colours and the stray blinking guide.

The fix is to make both branches write state. When there is no colour, I set view_color to the same subject_color default. When the guide is not wanted, I call clearAnimation on tv_guide and set ll_guide to INVISIBLE. INVISIBLE matches how the layout probably reserves the guide space, and GONE could shift the layout, though that needs a look. A test should bind a guided, coloured item and then rebind the same holder with a plain item. It should assert the default colour, no animation on tv_guide, and ll_guide invisible.